Several serial-port tests each set up their own socat pseudo-terminal pair in the same way. Each one checks that socat is present, makes a temp directory, starts socat linking two ptys, polls until both links exist, and destroys the process afterwards. That block is copied almost word for word into the autopilot TMQ frame test, the NMEA comm-port test, the NMEA output test and the boat-bus clock test. Any fix to the setup has to be made four times. I want one shared way to get a pty pair, used the same way by every one of these tests.

Today `frameWithHighByteCarriesTwoDigitXorChecksum` does all of the setup itself. It calls assumeTrue on /usr/bin/socat or /bin/socat. It creates a temp directory with the prefix "tmq". It launches socat with two "pty,raw,echo=0,link=" endpoints, one for `port` (dir + "/nmea") and one for `device`. Inside the try it polls up to 50 times, 100 ms apart, for both links to exist. In finally it stops NMEA and destroys socat. The other pty tests hold the same block, with small differences in temp prefix and link name.

I'll move this into a small test-support class, PseudoTerminal, with a static open(prefix) and a close(). It exposes `port` and `device` as final fields, so each test keeps its local variable names and its body barely changes. The socat check moves into open(), so a test is still skipped, not failed, when socat is missing. The wait loop also moves into open(), which means it now runs before the try block rather than inside it. An interrupt during that wait would then skip the finally. That is acceptable, because the socat process is held only inside the helper at that point. I'm not adding AutoCloseable or a JUnit extension. The finally block also has to call stopNMEA before tearing down the pty, so an explicit close() keeps that order clear.

The helper names the port link "port" instead of "nmea". No test depends on that name, since each passes `port` straight to startNMEA and stopNMEA. The four tests must drop their now-unused Files and assumeTrue imports. The existing assertions stay as they are: the two-digit XOR checksum on a frame with a byte above 0x7F, and the sentences reaching DataFactory. They should still pass exactly as before.